The skill-effect description classes, AppendSolvavikItem among them, do their null checks through the unclear helper `K4.m_2` (methods `e` and `d`). Nobody can tell what those calls do or what they depend on. The checks should state their intent plainly, so the effect-text code is readable and maintainable.

In AppendSolvavikItem, the constructor checks that `createItem` is non-null and `describe` checks that `context` is non-null, both through `K4.m_2.e`. After building the text, `describe` checks the `toString` result through `K4.m_2.d`. The names give no hint of meaning. From the argument shapes, `e` is probably a parameter null check and `d` an expression-value check. I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and messages. The fully qualified form avoids adding an import, though I still need to confirm that the Kotlin stdlib is on the classpath.

The same pattern appears in BreakShieldItem, DamageLimitText, ComboDropText, BanmenChangeText, MaxHpMultiplierText, AttackRangeAllItem, CounterAttackText, UnHasteItem and AddComboItem, so all of them change together. Description text must not change. A test should check that `describe` for a Solvavik option still ends with "を付与", and that a null constructor argument is still rejected.